Hovering a side-hazard icon in the battle HUD shows nothing today, so players cannot tell how many layers of a stackable hazard such as Spikes are down. Hovering should show the hazard's name and its layer count, for example "Spikes x2".

The existing BattleMessagesTest case already checks that hazard icons are drawn for each side: one spikes.png for the opponent, none for the player, a sticky web icon. It also checks that the icon goes away after the sideend spikes message. What it does not check is any hover text. The icon is only one picture, so the layer count is lost. I want a tooltip on the hazard icon, shown when the mouse is over it, that names the hazard and gives the stack count. The drawing code for the icons probably needs to record hit areas so the tooltip pass can find them.

For the test I find the spikes op by its texture path ending in "/spikes.png", not by a fixed position, so a layout change does not break it. I move the mouse to eight pixels in from the op's x and y, draw a new frame, and assert that "Spikes x2" is drawn. That pins down both the name and the count format. The existing sideend spikes check should still pass after the hover.